The customer-display code, the job runners and the report screen call Room and coroutine operations through project wrappers such as StatementFactory instead of the library APIs. Make them call Room, Room's RxJava support, coroutine Flow and Kotlin string utilities directly, with the same behaviour, so the wrappers stop standing between callers and the library.

Today the repository resets the display config by calling StatementFactory.execute with the DAO's database and a DaoCallable. The sibling writers (insert, save, clear, reset, remove, refresh) do the same through dao.period. SaveCustomerDisplay uses StatementFactory.executeInTransaction because it writes both the configuration and the banner list. I'm replacing the single-table calls with CoroutinesRoom.execute, passing true for the inTransaction flag, so each callable still runs inside a transaction. The two-table write goes to the withTransaction extension. I could move every call to withTransaction, but CoroutinesRoom.execute takes the existing Callables unchanged, so the callable classes don't need rewriting.

Other callers need the same treatment. JobRunnerSupport's flow helpers move to FlowKt.map and collectLatest. The report screen needs RxRoom, Observable and StringsKt.isBlank. A test should check that the reset still writes newConfig only when it isn't null, and that the banner-plus-configuration save stays atomic.